Two gaps in article collecting. On the search results screen, the heart/collect icon on each result does nothing: tapping it either opens the article or is ignored, so users cannot collect from search. On the home tab, if an article is collected or uncollected elsewhere (for example from search or the collection page) and the user comes back, the home lists still show the old collect state until they are rebuilt. Search results should toggle collection in place. The home tab should show the current state whenever it comes back into view, so the icons match what is actually saved.

Right now SearchActivity only registers an item click listener on mSearchAdapter, and onItemClickCallback always opens BaseWebviewActivity with the item's url and name. The ivCollect view inside each row is never registered as a child click target, so tapping it never reaches ArticleManager. HomeFragment sets up its result, item and history adapters once from initData. The collect icons are probably bound from ArticleManager when a row binds, so a change made on another screen is not reflected until a row rebinds.

For search, I register R.id.ivCollect as a child click id and route child clicks to the same callback. Inside it I branch on the view id. For the collect icon I check isCollect, then call del or add and set the view's selected state to match. Any other view still opens the web page. I prefer sharing the callback over a separate listener type because the activity already implements the item-click interface, and the branch stays small. I update the clicked view directly rather than notifying the adapter, because that keeps the row from rebinding. I need to confirm the adapter's child click really arrives through the interface the activity implements.

For home, the simplest fix is to call notifyDataSetChanged on mResultAdapter, mItemAdapter and mHistoryAdapter in onResume, so rows rebind against ArticleManager's current state. I could use a listener or an event bus on ArticleManager instead, but that needs wiring across several screens. Refreshing on resume covers returning from search or the web view. One edge case: onResume runs once before any data has loaded. Notifying an empty adapter should be harmless, but I should check that the adapters already exist by then.

The home test should stop toggling twice in place. Instead it removes the article through ArticleManager.del, drives the controller through pause and resume, and asserts that the row's icon is no longer selected. Then a click should collect the article again, which pins down both the refresh and the toggle after it. The test needs an ActivityController kept around for that. The search test, renamed to say it also toggles collect, clicks the first result's ivCollect and asserts the icon is selected and isCollect is true for that item. A second click should clear the selection. The existing check that clicking row 1 opens "Colouring a cartoon" confirms that plain row clicks still navigate.